GeneralConditionsPostDataSource no longer matches the shared data-source base and helper API, so the module does not compile. The class should again override the base entry point and use the current JSON media-type helper, consistent with the other data sources. That lets the general-conditions POST build again.

Right now GeneralConditionsPostDataSource overrides execute2, and it builds its request body with AbstractDataSource.jsonMediaType(). The sibling data sources are being aligned on execute and AbstractDataSource.JSON_MEDIA_TYPE. So this class has to follow, or it fails to compile: either the override has no base method, or the helper call no longer resolves. The behaviour stays the same. execute still just calls post(args). The body is still the Jackson-serialized request, and validation is still left to executeAndValidate. Only the names line up with the shared API. I also write the empty companion as companion object {} to match the others. I rename rather than add an alias in the base class, because the other data sources are making the same rename, and keeping two names would only spread the drift.

There is no logic to cover with a test. The build passing is the main check. A test that posts an edit or revoke request should confirm that execute serializes it as JSON with the JSON media type and sends it as a POST.